Loading a remote controller can crash with a NullPointerException when no local storage directory is available, instead of failing with a clear message. Also, a failed request to the controller for its password and time is silently swallowed. Both failures should surface clearly.

Right now reloadTpRemote calls getLocalStorageDir() and immediately calls isDirectory() on the result. If the storage dir is null, that throws a NullPointerException before the intended IOException is ever built, and the message-building code would also dereference it through getAbsolutePath(). I want the null case to take the same path as a missing directory. So I check for null first in the condition, and in the message I print null instead of calling getAbsolutePath(). The caller then gets the usual "Local Storage Dir ... not exists! Unable to load Controller!" IOException. Whether getLocalStorageDir can really return null probably still needs a look, but guarding here is cheap.

Separately, the catch block for IOException around the password-and-time request is empty, so failures there vanish. I'll log them with log.error and the exception message. I won't rethrow, because the surrounding flow seems to treat it as best-effort. A test should check that a null storage dir yields an IOException, not an NPE.